Several names in the swipe-to-remove adapter and nearby helpers are misspelled or misleading, which makes the code hard to follow. The left-swipe callback is spelled "SwipLeft". The value passed from the touch helper into the pending-removal method is called an item position when it is really the swipe direction. Others are opaque, like "xRm", "hitem" and "index1". Readers misjudge what these values mean and could pass the wrong thing. I want clear, accurate names throughout, with behaviour and the public call signatures left exactly as they are today.

The adapter keeps a private field named onSwipLeft, a misspelling of "swipe". The same spelling appears in both constructors that take an A1 item creator. In setSwipeable, the adapter registers two lambdas with ItemTouch.registerTouch. The first takes (view, hitem) and returns 0 when undo is on and the swiped position is already pending removal, and 1 otherwise. The second takes (hitem, index1) and forwards to pendingRemoval(position, holder, itemPosition). In the touch helper, onSwiped receives an int called i and hands it straight to the swiped callback. That int is the swipe direction the framework reports. Inside the adapter, though, the third parameter of pendingRemoval is called itemPosition, which suggests an index into data. That is wrong, and it is the misleading part. In remove, the local flag xRm decides whether the item actually leaves the list.

The problem is readability, not behaviour. When a value called itemPosition is really a direction, the next person to touch pendingRemoval could treat it as an index, and that would be a real bug. The name hitem hides the fact that the object is a RecyclerView view holder, which matters because it is cast to SwipeableAdaptor.ViewHolder. xRm says nothing about what it gates. My plan is to rename onSwipLeft to onSwipeLeft, the third parameter to direction, xRm to shouldRemove, and the lambda parameters to viewHolder and direction. I also rename ItemTouch's onSwiped parameter to direction so the name carries through from source to consumer.

I am renaming rather than restructuring. The code suggests tempting cleanups, such as merging the remove logic here with the near-identical one in Swipeable, or turning the 0/1 return into named constants. Each of those changes semantics or surface area and deserves its own review. Renaming keeps the behaviour identical and the review trivial. For consistency, I use the same shouldRemove name in Swipeable's remove, where the flag is currently canStart, so both adapters read alike. While I am at it, I fix similar local and parameter names elsewhere, such as columPort, infalInflater, grs, classes and wif, so the sweep is uniform.

None of these renames affects callers. The field is private. Java constructor and method parameter names are not part of the call signature, so existing code that passes a left-swipe callback positionally compiles unchanged. pendingRemoval stays public with the same parameter types. I still need to check the body of pendingRemoval for any reference to itemPosition, because a leftover reference would break the build. My guess is that it is not read there, since the method takes its index from position. In remove, both references to the old field have to move together: the null check and the a(...) call on the removal path.

I leave the removal path's logic exactly as it is. That covers the order in which onItemRemove and onSwipeLeft fire before the element is taken out, the size guard before data.remove, and the pending-list handling. The swipe-threshold lambda also keeps its existing condition and return values. Nothing about undo timing or PENDING_REMOVAL_TIMEOUT is touched.

A test should pin that behaviour is unchanged. With undo off, a swipe removes the item right away, and each non-null callback receives the item once, before the list shrinks. With undo on, the first swipe marks the item pending, and calling remove on it then takes it out. A second swipe on a pending item makes the threshold lambda return 0. A compile check over all call sites of the two A1-based constructors confirms that nothing downstream depended on the old spellings.